The flight stone and anti-flight stone exist only as tile entities. There is no block or item a player can place, so in normal play the fields can't be set up at all; tests have to insert the tiles into the world by hand. I want both stones to be real placeable blocks with item forms in the creative tab, each carrying its own field tile. I also want two fixes. A player who can already fly should still be marked as held by a flight stone's field. Flight should not be taken away when a flight potion runs out while the player stands inside a flight field.

Right now ModBlocks registers TileEntityFlightStone and TileEntityAntiFlightStone under "flight_stone" and "anti_flight_stone", but no block owns them. Nothing makes those tiles appear in a world except code calling setTileEntity directly, and that is what FlightTest does. The item registration loop covers only the four smelters, so there is nothing to hold in the hand either.

I'll add a single BlockFlightStone class, a BlockContainer with a boolean that picks the anti-flight variant. I prefer this to two near-identical classes because the only differences are the name and which tile createNewTileEntity returns. The block sets its own registry name and translation key, so I don't need the smelter(...) naming helper, which exists because the smelter classes set no names of their own. Render type has to be MODEL, because BlockContainer defaults to invisible. In ModBlocks I create FLIGHT_STONE and ANTI_FLIGHT_STONE, register them next to the existing tile registrations, and add them to the ItemBlock loop. That loop variable then becomes "block" instead of "smelter". Blockstate and model JSONs and lang entries will probably be needed too, and those still need a look.

Making the stones placeable exposes two behaviour gaps. First, TileEntityFlightStone skips any player whose allowFlying is already true, so a player flying from a potion never gets the thaumicforever_flightstone_source tag. I'll drop that skip and only grant flight and send the capabilities update when allowFlying is false, but set the tag every tick. Second, when the potion's grace runs out, PotionFlightHandler revokes flight unconditionally. If the player is tagged from a flight stone and still inside a flight field, it should only clear the potion's tags and leave flight alone.

On the test side, FlightTest should place each stone through the player's item-use path with a right click on the stone position. It should assert SUCCESS and check that the tile at that position is the expected class. That proves the block, the item and createNewTileEntity all fit together. Cleanup has to set the position back to air rather than just remove the tile entity, and it has to empty the main hand. A new test should give a short flight potion inside a flight field, tick past expiry and grace, and check that the potion is gone while allowFlying and isFlying both stay true.